On the promotion account screen, the details tab pages wrongly. Loading the promotion table moves the shared page cursor forward. A details response that arrives after the user has switched to the other tab still fills the details list. Redrawing the details tab from its cache keeps a stale cursor. Because of this, "load more" can skip pages or show duplicates. Paging through the details should stay consistent however the user switches tabs.

The `index` field is the page cursor sent with the details request. Today it is moved forward in two places: the details success handler and the promotion table's success handler. The promotion table is cached whole in `promotionList` and does not page, so its increment shifts the details cursor for no reason. I will drop that increment, so `index` belongs to the details list alone. The details callback also runs whatever tab is active. If the user switches to the promotion tab while a details request is in flight, the reply still clears or appends rows and moves the cursor. I will have `onMsgSuccess` return early unless `choose` is 1. The other choice, cancelling the request on each tab switch, is more work, and the guard is enough.

When the details tab is picked again, `fillDetails()` redraws from `detailsList`. I am taking it that this cache holds only the first page. After a redraw, the next load-more should ask for page 1, so I set `index = 1` and update the field comment to match. The fresh-fetch path still resets `index` to 0. I still need to confirm that `detailsList` really holds only page 0. If it grows with each page, `index = 1` would reload pages the user already has. A test should check that loading promotion leaves `index` unchanged, that a late details reply while on the other tab is ignored, and that a cached redraw followed by load-more requests index 1.